The click listener for the note editor's buttons has a generic name, ActivityClickListener, even though it only serves AddNotesActivity. The name misleads anyone reading the ui package. It should be renamed so it clearly belongs to the note editor. Button behaviour must not change.

Today AddNotesActivity wires four controls to ActivityClickListener, each with its own code. The toolbar navigation gets 0, tvBack gets 1, deleteIcon gets 2 and iv_save gets 3. The class doc says code 2 asks before deleting and the other codes leave through onBackPressed, which saves. The class takes an AddNotesActivity in its constructor, so it cannot serve any other activity. The generic name hides that tie.

I'll rename the class and its constructor to AddNotesClickListener. I'll update the import and the four constructions in AddNotesActivity, keeping the codes exactly as they are. The rename moves the source file, so I still need to search the project for other uses of the old name and update them. I'll prefer a rename over making the listener generic, because its behaviour is specific to the note editor. There's no logic change to test beyond a compile check and a manual tap of each button.